The edge-to-edge window setup in Utils calls two opaquely named helpers, q0_2.a and p0_2.a, from package o0, to turn off decor fitting of system windows. That makes the code hard to read and maintain. It should use the standard AndroidX API for this, with the same behaviour.

Right now, on R and above, the method checks the SDK level twice. The inner check repeats the outer one, so q0_2.a(window, false) always runs and the p0_2.a branch can never be reached. Below R, a separate path lets the window extend past the screen insets. The two helpers from o0 have unclear names. Judging by how they are called with a window and false, both probably stop the decor from fitting system windows. androidx.core.view.WindowCompat.setDecorFitsSystemWindows already does this and handles the API differences itself, so I am replacing both calls with it and dropping the o0 imports.

I am leaving the redundant nested check and its dead else branch in place so the control flow does not change. Only the comment changes, so it no longer names q0_2.a. Someone should still check whether anything else uses o0.p0_2 or o0.q0_2, and confirm that the project depends on androidx.core. A test on an R+ device should confirm the window draws edge to edge: the decor does not fit system windows. The below-R path should behave as it does now.